The existing test of the order detail web view builds the detail intent by hand from the first order of the list's page. It never proves that tapping an order in the real, routed order list opens that screen. We want an end-to-end check for member 1001: launch the app, tap an order whose revamped details are off in the local backend, and confirm that the detail web view opens on the backend's order page, signed for that member, with the toolbar's cart icon labelled. The hand-built version should go, so the flow is covered once and through the real path.

Today theRoutedOrderListShowsTheMembersOrders does everything inline. It launches the app through AppRunner, signs member 1001 in against the LocalBackend, routes to the order list inside HomesActivity, and polls the main looper while measuring the Compose root until the orders appear. Then it checks that the fragment is an OrderListFragment and that the recent and past headers sit around orders 70003, 70002 and 70001. The detail web view is covered elsewhere, in OrdersServicesTest. That test takes the first order of a paging load, builds the intent with OrderDetailWebViewActivity.IntentFactory, and asserts on the loaded URL and the cart icon. It skips the tap and the list's observers, and those are the part most likely to break.

So I want the detail test to start from the list itself. I'll pull the launch, sign-in and wait-for-orders setup into a private orderList() that returns the HomesActivity. The existing test then becomes a call to it plus its assertions. For its text reading I'll use AppRunner().texts on the activity's decor view in place of the bare texts() call. The new test reuses the same helper, so both tests reach the list the same way.

Picking the order matters. The view model now routes order 70002 to the revamped details through OpenLinkNavigation, and its test's comment narrows to say order 70002 has them, with the type "FlashSale". I'll tap 70003, whose revamped details are off, so the tap goes through the legacy detail call and ends in OrderDetailWebViewActivity. That fixture difference probably lives in the backend data and still needs a look. To tap, I'll read the semantics of the ComposeView under R.id.order_list_view and find a node whose Text contains "70003" and that has OnClick. I'll invoke that action directly, since no Compose test rule is set up here.

Before the tap I'll drain the shadow activity's started-activity queue, because the app's start may already have queued screens that would otherwise be mistaken for the detail. After the tap the intent arrives only once the legacy call answers. So I'll poll peekNextStartedActivity with looper idling and short sleeps, up to a 10-second deadline. Then I'll assert that the started component's class name is OrderDetailWebViewActivity, including the intent in the failure message.

Next I'll build that activity from the captured intent with Robolectric and carry over the assertions from OrdersServicesTest. It waits, on the same 10-second deadline, until the web view has loaded a URL and the toolbar's Compose semantics show a "My cart" content description. Then it checks the cart icon and the URL. The URL check can no longer come from a paged order's details URL, so I'll anchor it on backend.baseUrl() plus "static/orders/order.html/1001/" and require "id=70003". This assumes the backend serves that order's details under that path, which I should confirm against the fixture.

Once this exists, the hand-built test in OrdersServicesTest is redundant and goes. So do the imports only it used: the Compose semantics ones, Robolectric and Duration. This file gains imports for SemanticsActions, SemanticsProperties, getAllSemanticsNodes, getOrNull, assertEquals and OrderDetailWebViewActivity. The new test must pin down that the real tap on 70003 opens OrderDetailWebViewActivity, not the revamped route, and that the page is member-signed for the right order with the cart icon in place.